The voice recorder misbehaves in several ways. Renaming a finished recording moves the file on disk, but the recorder keeps the old path and name, so later reads and re-recording point at a file that no longer exists. A second recording in the same session fails because the cancelled timer is reused. Stopping a very short take can crash, because stopping a recorder that captured no audio throws. Old recorder instances are never freed. I want rename, repeated recordings, quick stops and recorder errors all to leave the recorder consistent and reusable without crashing.

Right now `updateFileName` calls `FileUtils.rename(filePath, newFilePath)` and returns the result, and its own comment admits that `filePath` keeps the old name. So after a successful rename, `filePath` and `voiceRecordFileName` both still describe the old file, and anything that uses them afterwards works with a path that is gone. I'll update both fields only when the rename succeeds, so a failed rename leaves the recorder pointing at the file that still exists.

Locking is wrong too. Every critical section does `synchronized (isUsing)`, but `isUsing` is a `Boolean` that gets reassigned inside those blocks. Each reassignment swaps the monitor, so two threads can hold "the lock" on different objects at the same time. Boxed `Boolean.TRUE` and `Boolean.FALSE` are also shared across the whole process. I'll add a dedicated final `Object lock` and synchronize on it in `isUsing()`, in the start path, in `stopVocieRecord`, and in the error and info listeners. The field itself can stay a `Boolean`, since it is now only read and written under the lock.

The timer is a lifecycle bug. `stopVocieRecord` calls `timer.cancel()`, and a cancelled `java.util.Timer` throws `IllegalStateException` on the next `schedule`. The start path schedules on whatever `timer` already holds, so every take after the first fails. I'll create a fresh `Timer` right before scheduling `VoiceRecordTimeTick`. In the error listener I'll also cancel the timer and null out the outer `mr` after releasing it, so no ticks run against a dead recorder and no later call touches a released instance. Nulling it also means `stopVocieRecord`'s `mr != null` check skips the recorder.

For `MediaRecorder`, `initMediaRecorder` currently calls `reset()` on an old instance and then drops the reference without `release()`. That leaks the native recorder and can keep the microphone held, so I'll release it after the reset. `mr.stop()` throws `RuntimeException` when no valid data was captured, which happens on a very quick stop. I'll catch that around `stop()` alone and log it, so the rest of the stop path still runs: the duration calculation from `msStartRecord` and whatever follows. I'm not wrapping the whole block, because the outer try should keep handling other failures.

There are edge cases to check. `stopVocieRecord` assumes `timer` is non-null whenever `isUsing` is true, and that holds because the start path creates the timer before setting `isUsing`. The info listener (max duration reached) also sets `isUsing` false; I should check whether it cancels the timer as well. Tests should cover the following. A successful rename updates the path, and a failed one leaves it unchanged. Two start/stop cycles in a row don't throw. Stopping immediately after starting doesn't crash and still resets `isUsing`. After an unknown recorder error, `isUsing()` returns false and a new recording can start.